The MainInsurance activity is hard to read because many of its local variables and parameters have generic names. Examples are localCursor for the query cursor, paramInsuranceProduct in openDetail, localFile for the database file check, and localView in onCreate. These names say nothing about what the values are. The same naming shows up in several other adapters and activities. The goal is for these names to describe their role, so the code is easier to follow and review. Behaviour should not change at all: the same queries, the same views and the same intent extras.

In MainInsurance, the query method opens the database and runs "select ICC,IPCSN, IPP,ID from safekind" with a condition appended. It then walks the cursor with moveToFirst and moveToNext, filling InsuranceProduct objects from columns 0 through 3. Inside a finally block it closes the cursor and db.connection. openDetail takes a parameter called paramInsuranceProduct and puts its ipcSn under "name" and its recordId under "id0". The file-existence check builds a File named localFile from the external storage path plus "/bxmm/Db/feeDb.db". onCreate inflates R.layout.rate_main into localView. None of this is broken. The problem is that the "local…" and "param…" prefixes add noise and hide meaning.

My plan is a pure rename: localCursor becomes cursor, paramInsuranceProduct becomes product, localFile becomes file, and localView becomes view. I considered restructuring while I'm in here. For example, the try block has odd indentation, and the method both shows and hides gvData and tsviewue. Reformatting or extracting helpers would mix real edits into what should be a trivially reviewable rename, so I'm leaving the structure alone. I also check for clashes. Inside the do loop there is already a local called product, but it lives in a different method from openDetail's parameter. The name cursor is also free in the query method.

The same convention appears elsewhere, so I'm applying it consistently. In the adapters, paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent, which matches the BaseAdapter signatures. The ImageGridAdapter holder becomes holder, the intent in the camera click listener becomes intent, and the cursor in CusAttrListAct becomes cursor. Other files with the same pattern probably deserve the same treatment, and they still need a look. In each case I only change identifiers, never the logic. Some existing oddities stay exactly as they are, such as getItem returning imageCount in ImageGridAdapter and the double setImageBitmap call.

Since nothing observable changes, compiling the project is the main check. After that, a smoke test should confirm the following. The product grid fills from safekind, and the empty view appears when there are no rows. Tapping a product opens InsuranceContent with the same "name" and "id0" extras. The missing-file toast still shows when feeDb.db is absent.